Each Robolectric test class starts and stops the fake reader server its own way. Some go through helpers on the Reader test class, others call ReaderServer directly and set the system property themselves, and some also reset the database. I want one shared way of doing this so every test gets the same setup and teardown.

Right now ReadingTest's @Before and @After call Reader.startServer and Reader.stopServer. Elsewhere, StartTest, SettingsTest and several others call ReaderServer.start(0), set "reader.server" by hand and call server.stop(). HomePagesTest and HomeActivityTest also call Screens.freshDatabase and Screens.drain. Login in some tests goes through Reader.login. Because lifecycle code lives in a reading-screen helper or is copied into each test, the classes drift apart. I am moving start, stop and login onto AppRunner, which the tests already use for bindServices, so they have one home.

In this file I add the AppRunner import and point startServer and stopServer at it. Chapter lookups such as Reader.chapter stay on Reader because they belong to the reader screen. The old Reader helpers probably need removing, or a check that nothing else calls them. The shared stop should probably also drain and refresh the database, the way the home tests do now. The existing tests then pin down that this behaviour is unchanged.